Snoozing a ringing alarm should only clear the alarm's own notification. Nothing currently checks that other notifications from the app survive, in particular the Japan earthquake notification, which uses id 5. This is most at risk when the "silence after" preference is also 5, because a numeric setting could be confused with a notification id. A user who snoozes their alarm must not lose an earthquake alert. Please add test coverage that pins this down so a regression is caught.

The service tests already drive the service through its controller. They start it from the next started service intent and send actions such as snooze, then check the alarm manager, the alarm count and whether the service stopped itself. None of them looks at notifications the service does not own. The earthquake notifier posts under its public `notificationId`. The comment I'm writing says that id is 5. The silence-after preference is a string number stored under `key_silence_after`. If snooze handling ever cancels an id taken from that setting, or cancels more than its own notification, the earthquake alert disappears without any sign. I'm making both values 5 so the test catches that mix-up exactly.

The test writes "5" to the preference with a committed edit, so the service reads it when it starts. It then builds a real earthquake notification with `JapanEarthquakeNotifier.buildNotification` on an empty `JapanEarthquakeList` and posts it with the NotificationManager under the notifier's id. Next it shows an 8:00 alarm and starts the service command, which puts the alarm in the ringing state, and then it sends `ACTION_SNOOZE`.

For the check I use assertSame against the shadow's notification for that id, not just a non-null check. That pins the same object: the notification must be neither cancelled nor replaced by something the service posts under id 5. I only need imports for NotificationManager, the notifier and the list model. If the test fails, the snooze or cancel path in AlarmRingtoneService still needs a look.